The page classes' buildRef methods cast every attribute entry to Attr before calling setExpr, setObserver or setRestriction, as in ((Attr)attr[n]).setExpr(...). This repeats hundreds of times per page, hides the structure of the dependency wiring, and is inconsistent, because the same entries are passed uncast to VariableAttr, ActionAssign and observer arrays. I want the attribute wiring in buildRef to call these methods directly on the array entries. Every expression, restriction and observer list must stay exactly as it is. The code should be shorter and easier to read and review.

Right now buildRef in this page first calls buildRef on each subNode. It then configures attribute slots from attr[250] through attr[301]. A slot gets either a constant (setExpr(1), setExpr(0), ValueNothing.valueNothing) or a composed expression such as ExprAndBool over ExprAnythingIn and ExprNeqString. Some slots also get a Restriction with corrective actions built from ActionAssign and ExprIf, and most get an observer list of other attr entries. Every call is wrapped in ((Attr)attr[n]).

That cast is only needed because setExpr, setObserver and setRestriction are reached through Attr. Inside those calls the code already uses the bare entries everywhere. VariableAttr(attr[284]), ActionAssign(attr[263], ...), setObserver(attr[11]) and the new AttrRef[] {attr[82], attr[81]} arrays all take attr[n] with no cast. The casts therefore add noise and nothing else, as long as the declared element type of attr exposes those three methods. Before I strip anything I need to confirm that against the declaration of attr that these pages inherit from Page. If the element type does not expose them, that declaration has to be settled first, or nothing compiles.

I am choosing to remove the casts at the call sites rather than add a typed helper or local variables for each slot. These pages are long and repetitive, and per-slot locals would double their length. A helper would only add indirection over something that should read as a plain method call. Removing the casts keeps every statement where it is and leaves the expression trees, the restriction action lists and the observer orders untouched, so a reviewer only has to check that nothing else moved. I leave the ((Attr)subNode[0]).setExpr(...) casts alone. Those go through subNode, not attr, and are a separate question.

The one behavioral edge is the runtime check that each cast carried. Today, if a slot held something that was not an Attr, the first setExpr on it would throw ClassCastException during buildRef. Without the cast, that mismatch either becomes a compile error or is resolved by whatever the declared type does, so I should verify that nothing relies on that exception. Overload resolution also needs checking. setExpr is called with an int (setExpr(2), setExpr(0)), with ValueNothing.valueNothing and with Expr trees. setObserver is called with a single entry (attr[11], attr[268], attr[299]) and with an AttrRef[] array. All of those forms have to resolve to the same methods through the uncast receiver.

The change spans many page classes, not just this one. The other pages use the same pattern with different indices and formatting styles. Some of them also cast inside argument lists, as in new VariableAttr((Attr) attr[363]), ActionAssign((Attr)attr[476], ...) and observer arrays with (Attr)attr[163]. The argument-side casts to Attr go in the same sweep. Some pages still cast observer elements with (AttrRef), and that is harmless to leave. I should search the rest of the project for remaining ((Attr)attr[ patterns so the style ends up consistent instead of half-converted.

For verification, the first gate is that every page compiles with no new warnings about ambiguous overloads. Beyond that, a test should build each affected page, call buildRef, and check that each touched slot has the same expression kind, the same restriction and the same observer list in the same order as before. For this page that includes attr[263] observing attr[270], attr[269], attr[266] and attr[264], and attr[294] observing attr[301], attr[300], attr[297] and attr[295]. A snapshot of the wiring taken before the change and compared after it would catch any accidental edit.